Drawing a clock's rim image opens the rim bitmap as a classpath resource stream and never closes it. Each redraw can leave a file handle or buffer open. The stream should always be released once the bitmap is decoded, even if decoding fails.

In ShowClockRimImage, the rim bitmap comes from passing getClass().getResourceAsStream(mClockUrl.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream and storing the result in mClocktitleUrl.clockBmp. Nothing holds a reference to the stream, so nothing can close it. Rim drawing probably runs on every refresh of the clock display, so these unclosed streams probably pile up until the garbage collector gets to them. I'll keep the stream in a local, decode inside a try block, and close it in a finally block.

getResourceAsStream returns null for a missing path, so the close needs a null check. IOException from close() gets swallowed, because there's nothing useful to do with it at that point. I'm not using try-with-resources because it probably isn't available at the project's minimum Android API level. Existing behaviour stays as it is: a null clockBmp still fails at the getWidth() call, as the comment above it warns. A test should check that the stream is closed after a normal decode, and that a missing path doesn't make the close step throw a NullPointerException.